The book-video tests set up their host with only the SDK entry point, but the video engine is never started the way the app starts it at launch, and no entry passes it a key. The host should bring the engine up as the real app does, so these tests exercise the real startup path.

Right now `host()` in `BookVideoActivityTest` builds a Robolectric `Activity` and calls `SdkEntry.initialize` with its "sdk" folder and a key and secret. It then sets an export configuration that keeps exports out of the album. Nothing in that setup starts the player engine. In the app, `HdPlayerSdkInitHelper.initSdk()` probably does that at startup, and it likely reads the application from `AppContext`. So the test host needs `AppContext.INSTANCE.setApplication(host.getApplication())` first, then `HdPlayerSdkInitHelper.INSTANCE.initSdk()`, both before `SdkEntry.initialize`. The order matters, because the helper probably needs the application already set.

I could call the engine's own initializer directly with test arguments, as `EditorTestSupport` does today with `AlvaZa.initialize`. But that is a second path the app never takes. Going through the same helper as the app keeps the tests honest. `EditorTestSupport` and the GIF case in `RecordingScreenFragmentTest` need the same setup. The book-video tests should then pin down that their jobs run and export with the engine started exactly as in the app.